The existing-customer personal account screen still uses the old account-creation model, while the rest of the flow has moved on. It fills in the customer form with outdated field names and reads the account flow from the old place. After submission it opens the old customer detail screen instead of the personal account creation screen. The screen should fill in the same fields as the other initiate screens: eneltel, acknowledge, acceptPromo, acceptElectronicInvoice and userType "loyal customer". It should then go on to personal account creation and keep working with the reworked flow handling and error dialog, so existing customers can finish signing up.

Right now, submitting the existing-customer form builds a CustomerFormData with enelTel, isTermsAndConditionsAccepted, isGdprAccepted, isElectronicInvoiceAccepted and customerType "loyal customer", then calls Navigator.showCustomerDetail. The response handler imports AccountFlow from account.flow and maps the server string with fromValue. The business-instead-of-personal error dialog gets its factory through AlertDialogFragment.Companion. The sibling fragments are already moving to acknowledge, acceptPromo, acceptElectronicInvoice and userType, and to the Navigator.showCreate… entry points. This fragment is left on names that no longer match, so it will probably stop compiling or send data under the wrong keys.

I keep the screen's behaviour and only move it onto the new vocabulary. The form gets the same field mapping as the other screens: the terms checkbox goes to acknowledge, the GDPR checkbox to acceptPromo and the electronic invoice checkbox to acceptElectronicInvoice. The user type stays "loyal customer". Navigation goes to showCreatePersonalAccount, since this is a personal account path. It does not go to showCreateBusinessAccount, which the other screens use with NewCustomerRequest. Flow resolution switches to app.account.AccountFlow.fromString. That function matches the enum name exactly, so an empty or unknown accountFlow still yields null and the when branch is skipped, as before. The dialog factory is reached through AlertDialogFragment.factory. That member probably exists after the related rework, but I still need to confirm it.

Anything that reads CustomerFormData's renamed fields also has to follow, including the personal account creation screen and Navigator. The comment in handleAccountFlow still names fromValue and should probably be brought in line. A test should check a few things. Submitting the form should reach showCreatePersonalAccount with each checkbox in its new field and userType set to "loyal customer". fromString("CASNIC") should give CASNIC, while an empty string or a wrong-case value should give null.